When playback stops or the "now playing" area is cleared, the title, duration, icons and arrow are hidden, but the playing device's name stays visible. The device name should disappear along with the rest, so no stale device is shown.

In the DMC class there are two places that clear the playing indicator. Both set ivPlayingIconRemote, tvPlayingTitle, tvPlayingDuration and tvPlayingArrow to View.INVISIBLE. tvPlayingDeviceName is left out of both, so after playback ends the name of the last renderer keeps showing with nothing beside it. That suggests the device-name view was added to the playing bar later, and only the code that shows it was updated, not the code that hides it.

The smallest fix is to make tvPlayingDeviceName INVISIBLE in both blocks, next to the other views. I keep INVISIBLE rather than GONE so the layout behaves like the sibling views and does not reflow. I could pull the hiding into one helper, but two one-line additions keep the change small. I still need to check that the path that shows the bar sets tvPlayingDeviceName back to VISIBLE; if it does not, the name would stay hidden once playback starts again. A test should reach each of the two clearing paths and assert that the device-name view is invisible afterwards, then start playback again and assert that it reappears.